Generating the SBR notice PDF fails in two ways. The stamp/seal image is not found once the service is deployed, so it is left out. Template fields whose value is null also break the text substitution. The PDF should render the image and treat missing field values as empty text.

Right now the image path is passed to Image.getInstance as "classpath:image/...png". That "classpath:" prefix is a Spring resource convention. iText's Image.getInstance(String) probably treats the string as a file path or URL and does not understand the prefix, so loading fails and the image is missing. I could pull in Spring's ResourceLoader or ClassPathResource, but the simplest fix keeps the call in one place. I'll drop the prefix and resolve the path through this class's class loader with getResource, then pass the resulting URL to Image.getInstance. If the resource is really absent, getResource returns null. I need to check how the surrounding try block handles that, since it now arrives as a null URL rather than a bad path.

In the span-replacement loop, templateDesc.replace(spanItme, itemMap.getValue()) probably throws a NullPointerException when the map value is null. I'll wrap the value in convertNullToString, which probably already lives in this class or project and needs a quick look. A test should produce a PDF with a null field and confirm the image loads from the packaged classpath.